Each Robolectric test opens a tab on the main screen in its own way. Most page the ViewPager, idle the main looper and read a fragment's view, while PremiumTest searches fragments by class. I want one shared way to get a tab's view by index, so the tests stay consistent and easier to maintain.

Right now MainActivityTest loops over the eight titles. For each index it calls pager.setCurrentItem(i), idles the main looper and asserts that main.tabs[i].getView() is non-null. MoreTest, RedeemTest, InviteTest and ScratchTest repeat the same three steps by hand. PremiumTest does something different: it looks up the fragment by class in the support fragment manager, choosing PremiumOffersFragment for index 1 and InProgressOfferFragment otherwise. ScratchTest also wraps the view in a small Fragment holder class. Because these copies differ, they can drift apart, and MoreTest, RedeemTest, InviteTest and PremiumTest import Looper and ViewPager only for this purpose.

I'll move the logic into the shared test helper as Host.tab(main, index). It pages to the tab, lets the looper settle, and returns that tab's root view. Every test then calls it. The ScratchTest holder class and PremiumTest's local tab method go away, along with the imports nobody uses anymore. The helper's body still needs a look. If it reads main.tabs like most callers, then PremiumTest switches from finding the fragment by class to indexing, and that only works if tabs 1 and 2 really hold those two fragments. MainActivityTest should keep checking the title for every index and assert that Host.tab returns a non-null view for each page.